The static accessors on the alarm view holder have generic names like getContainerView, getSlideView and getOverlayView. These do not say which view they return: the header layout, the arrow, the details layout. The animation listeners are hard to read and easy to wire to the wrong view. The accessor names should match the fields they expose.

Today HeightTranslationListener moves the view returned by getSlideView by the animated value minus 100dp. It sets the height of the view from getContainerView to the animated value and then calls requestLayout. Those accessors actually return holder.arrowView and holder.headerLayout, so the comments about a "slide" and a "container" hide what is really being moved and resized. The fix is a plain rename in AlarmViewHolder so that each accessor matches its field: getHeaderLayout, getArrowView, getDetailsLayout, getRuleLayout and getRepeatText. Changing the call sites alone, or adding new accessors next to the old ones, would leave two names for the same view.

Every caller has to move together, or the build breaks. That means this listener and TranslationHeightListener, the background listeners, and the alpha listeners. Nothing about behaviour changes. The 100dp offset, the Integer and Float casts, and requestLayout stay as they are. The check is that the project compiles and that expanding and collapsing an alarm row still animates the arrow and the header height exactly as before.